The data binding classes register their views in sViewsWithIds with hard-coded numeric resource ids. These ids are unreadable and fragile: if resources are renumbered, binding slots silently point at the wrong views. Register views by their named resource ids instead.

The static block in RecyclerCardBinding2 fills sViewsWithIds with five bare integers, mapping view ids to slots 1 to 5, with slot 0 as the root layout. Nothing ties those integers to a layout id. A resource regeneration that shifts values would leave the map pointing at wrong or missing views, and no compiler check would catch it. Reading the code also means looking up each number by hand. The fix is to use the R.id constants (tv_title, tv_clear, image_logo, recycler_outbound, button_2). The compiler then checks them, and they follow any renumbering.

I keep the slot numbers and their order exactly as they are. The constructor probably reads the bindings array by position, so only the keys change. The same integers turn up in ListBindingImpl, FareListBinding, ActionListBinding and other bindings, so I replace them all the same way and make sure each integer resolves to the same name everywhere.

A test should inflate the layout and check that each binding field is the view with the expected id.